The session-state accessors have misleading names. The channel id is stored as "language", the current survey id as "screenName", the full-screen flag as "closedFlag", the channel config as "listener", and the respondent id is read as "sdkVersion". These names make the display and debug code hard to read and easy to misuse. Accessors should be named after what they actually hold, with no change in behaviour.

In StartSurveyInteractor the survey id is written into cacheRepository.screenName just before liveSurveyRepository.startSurvey. It is cleared back to null on reset. When the widget is displayed, DisplayWidgetAction gets cacheRepository.language as the channel id, screenName as the survey id and closedFlag as the full-screen flag. The comments beside those calls already say "channel and survey ids… full screen", so only the names are wrong. The rename is purely semantic: language becomes channelId, screenName becomes currentSurveyId, and closedFlag becomes fullModeFlag. The values and the order of the arguments stay exactly as they are.

The SessionStore interface has to change its getters and setters to match, and so does its implementation. Every caller has to follow. SurveyModel has the same display and reset code. DebugReporter and SentryLogger also read listener, which becomes channel, and dataStoreRepository.sdkVersion, which becomes respondentId. The interface also renames displayId to endpoint, so its callers probably need updating too. I can't keep deprecated aliases alongside the new names, because that would leave the confusion in place. The compiler will catch any call site I miss. A test should check that DisplayWidgetAction still receives the channel id, the survey id, whitemark and the full-mode value in the same positions as before, and that resetting clears currentSurveyId.